A movement's detail cannot offer a real category choice: the categories it receives are bare names, with no ids and no sub-categories. Users should be able to open a category screen from a movement, see the bank's categories with the movement's current one checked, pick another sub-category, and have the bank keep it.

Today CategoryListObserver observes a List<String> and only uses it to decide whether binding.category is enabled. That holds when the list is non-empty and the movement has a categoryId. The view model's categories LiveData is also typed List<String>, and strings cannot carry the cssId, value, type or sub-categories the bank returns in its movement parameters. So the category screen cannot check the movement's own sub-category or send a chosen one back. I am changing the element type to UiCategory everywhere the list flows, not keeping a parallel list of names beside it. A single source means the detail and the category screen cannot drift apart.

The observer's logic stays the same: enabled only if the list is non-empty and the movement has a categoryId. A movement without a category keeps the field disabled. Only the type changes here. The view model needs its categories, loading and confirmation updated, and every other observer of categories probably needs a look. A test should open a movement's detail, reach the category screen with the movement's sub-category checked, confirm another one, and check that the bank receives it.